The VideoTab rule never gives a target, even when the video tab is shown. The news rule already opens its tab once the news tab is available. Video should do the same: resolve to the open-video-tab route when the video tab is available, and stay empty otherwise.

The tests currently expect new VideoTab().getTarget() to be null in every state checked, and the null check runs after remoteTab("3"). NewsTab2 is different. It returns null until remoteTab("4") makes news available, and then resolves to "/open/tab/news". I want VideoTab to follow that pattern. Once the device is no longer hidden and the main tab rule resolves to "/dazibao/fragment/video", VideoTab should resolve to "/open/tab/video". I will probably reuse the availability check that NewsTab2 relies on rather than add a separate path.

In the first test, the null expectation for VideoTab only holds before remoteTab("3") changes the remote tab state. After that call, the video tab may count as available. So I move that assertion ahead of the remote switch, and the test pins the null case to the state where video is not offered. In the second test, right after TabNavigationHelper.setHiddenForDevice(false), I assert the new "/open/tab/video" path next to the existing video fragment check. Whether remote tab "3" alone should enable video still needs a look.